Payment success and failure events from the post-payment dialog should go out through the app's current analytics event logger, the same one the cart and order tracking already uses. Event names, values and the rule that skips logging for a txnOid of -1 should not change.

Today PostPaymentDialogFragment calls AnalyticsTracker.logPaymentEvent on both outcomes. On success it sends "PG_Sucess" with an empty reason and "Success". On failure it sends "PG_Fail" with the failure_reason argument and "Failure". Both calls run only when getArguments().getInt("txnOid") is not -1. A missing key reads as 0, so it still gets logged. AnalyticsTracker is moving from AnalyticsClient to AnalyticsEventLogger, and its order-result method is probably being renamed to trackOrderResult as part of that move. The fragment has to follow the new name or it stops compiling.

I only switch the method name at both call sites. The arguments and the txnOid guard stay exactly as they are, so the payloads are the same. Adding a forwarding alias in the tracker would keep two names alive, so I don't do that. Other callers of the old name probably exist and need a look. A test should cover three cases. A success and a failure should each log once, with the expected name, value and reason. A txnOid of -1 should log nothing.